When the Ktor feature is selected for a Kotlin project, the generated project lacks a Ktor application entry point class. Users then have to write the startup class by hand. The generator should emit a Ktor application class named after the project in the project's package.

Right now the Ktor feature's apply method only adds dependencies. Where a coordinate is resolved, it adds it with its version in compile scope. No source file is added, so the generated Kotlin project has no Ktor application class. The fix is to register a template in that same apply method. It gets the Project from generatorContext and writes a class at "{packagePath}/" plus project.getClassName() plus "Application". It uses generatorContext.getSourcePath so the file lands in the Kotlin source directory.

I'll use a RockerTemplate built from a ktorApplication Rocker template that takes the Project. That means the matching .rocker.raw file has to exist in the Kotlin ktor template package, and it probably still needs to be written. A test should generate a Ktor app and check that the Application source file exists at the expected package path and contains the application startup code.